Many screens in the app, CallChronicleActivity among them, extend an in-house base class, listeners.ActivityHost, and not the standard AppCompatActivity. The wanted result is that every activity extends AppCompatActivity directly, so the screens rely on the standard support-library base and not a project-specific wrapper.

CallChronicleActivity is the call-log and contact-detail screen. It currently extends listeners.ActivityHost, and so do PostCallSummaryActivity, FlashActivity, ConversationActivity, DialScreenFragment, CallParentActivity and other screens. Keeping that intermediate class means every screen's lifecycle depends on whatever ActivityHost does on top of AppCompatActivity. I want them all on androidx.appcompat.app.AppCompatActivity directly. The change is the same everywhere: swap the import and the superclass, and leave fields and interfaces such as CallScreenCallback or IntroNextClickListener alone.

Before I switch, I need to check what ActivityHost actually provides. That means any overridden lifecycle methods, locale or theme handling, and helper methods or fields that subclasses like CallChronicleActivity call. Any of those would stop compiling or quietly stop running. Behaviour ActivityHost applied implicitly, such as attachBaseContext or edge-to-edge setup, probably needs moving into the screens or dropping on purpose. Once no activity references ActivityHost, it can probably be deleted. A build plus launching each screen, checking insets, language and back navigation, should confirm nothing regressed.